The foreground/background monitor is meant to stay silent when the gesture login screen is the activity starting or stopping. It still fires foreground and background callbacks for that screen. Those callbacks should be suppressed for it, so unlocking does not retrigger the lock.

In onActivityStarted and onActivityStopped I take the activity's name with getLocalClassName() and compare it through TextUtils.equals against GestureLoginActivity.class.getName(). The two strings are in different forms. getLocalClassName() returns the name relative to the application's package, which is often just a short suffix. getName() returns the fully qualified name. So the equality check probably never matches, and starting or stopping the gesture screen still calls listener.onForeground() or onBackground().

I'll take the name from activity.getClass().getName() in both callbacks, so both sides are fully qualified. Comparing the class object directly would also work, but this keeps the string comparison already in place. The startedCount increments and decrements stay as they are; only the exclusion test changes.

A test should pin down two things. Reaching startedCount 1 or 0 on GestureLoginActivity does not notify the listener. Any other activity still triggers onForeground and onBackground.